The clipboard bridge's channel setup does not line up with the messaging types the rest of the app now uses. Its codec accessor expects a different codec class from the one its lazy initializer is meant to build. Its setup method also takes a messenger type that callers no longer hold. The seven clipboard and gallery handlers (get/copy HTML, get/copy image, get GIF, open gallery, save image) should register on the app's standard messenger and channel types, using the shared default codec. Channel names, handler order and the null-clears-everything behaviour should stay exactly as they are.

Today `ClipboardChannels.getApi()` reads the lazy value and casts it to `BridgeCodec`. `setUpHandlers` takes a `Messenger` and builds seven `BridgeChannel` objects. Each one gets `(byte) 10`, the messenger, a fully qualified pigeon channel name with the suffix concatenated, `getApi()`, `null` and `false`. When the api is non-null, each channel gets an `ApiMessageHandler` whose index runs from 0 for getClipboardHtml to 6 for saveImageToGallery. Otherwise its handler is set to null.

The problem is a type mismatch on both ends. The small-lambda class's kind 15, described as ClipboardChannels' lazy codec, returns a `new DefaultMessageCodec((byte) 0)`. Unless that class happens to be a `BridgeCodec`, the cast in `getApi()` fails the first time any channel is built. On the other side, the code that wires the bridge up probably holds a `BinaryMessenger` and not a `Messenger`, so the setup method's signature is the wrong shape for its callers.

I'm retyping the file onto `DefaultMessageCodec`, `BinaryMessenger` and `MessageChannel` rather than adding an adapter. I could make `DefaultMessageCodec` extend `BridgeCodec`, or wrap a `BinaryMessenger` in a `Messenger`. Either would add a layer whose only job is to bridge two names for the same concept. Every channel here already shares one codec and one messenger, so changing the declared types is the smallest edit that keeps them consistent. I leave everything else alone. The channel name strings, the `concat(suffix)`, the constructor's trailing `null, false`, the leading `(byte) 10` and the handler indices all stay as they are, because the Dart side matches on names and the handler switches on the index. What the `(byte) 10` and the boolean mean is unclear to me, so I don't touch them.

The edge cases are the ones the doc comment already calls out. A null api must still clear all seven handlers, not only some of them. The order must stay fixed, because an index that drifts would route a call to the wrong method under the right channel name. The suffix is decided by `!"".isEmpty()`, which is always false, so the suffix branch never fires with these lines. Channel names should come out unsuffixed, though I'll check the else branch before relying on that. The lazy value should still be created once, so all seven channels share one codec instance.

Several other pieces need a look. `MessageChannel` needs a constructor that takes these six arguments in this order, plus a `setHandler` that accepts both an `ApiMessageHandler` and null. `ApiMessageHandler` must implement whatever handler interface `MessageChannel` expects. Every caller of `setUpHandlers` has to pass a `BinaryMessenger`. Any remaining references to `BridgeCodec`, `BridgeChannel` or `Messenger` elsewhere in the project should be checked, and probably removed or retyped in the same pass, so two parallel channel types don't linger.

A test should pin down three things. First, `getApi()` returns a `DefaultMessageCodec` and returns the same instance on repeated calls. Second, with a recording `BinaryMessenger` and a non-null api, exactly seven channels register under the expected names, each with a handler. A message sent to each name should reach the api method at index 0 through 6 in the documented order. Third, with a null api, all seven names end up with a null handler, including after an earlier setup with a real api.